The user-jobs test stops at the personal center once the real name is saved. It never checks the home contacts screen. I want it to cover that screen: contacts listed by group, with the name and address taken from each profile, and tapping a contact opens that user's profile.

Right now the test edits the creator's profile and checks that the server profile holds the realname "张三" and the email, and that tv_real_name shows the name. Then it ends. The contacts screen reached from set_home_contacts reads those same profiles, so this is the point where a check proves the saved data actually appears there. I add the check to the same test rather than writing a separate one. That way the profile edit is what feeds the assertions and I don't need extra fixtures.

First I go back with title_back and click set_home_contacts, then assert that a HomeContactsActivity opens. The entry should read "张三(" + creator + ")", which is the realname followed by the account. The address line should be "地址：一号楼". The "客人" group header should be present, which confirms grouping. Last, I tap the family member and settle, then assert the title_set text is "用户【" + family + "】资料". Nothing outside the test changes.